On the gift/lottery screen, the four prize tiles don't light up in visual clockwise order starting from the top-left, so the spinning highlight looks wrong. Also, leaving the screen while the loading dialog is showing can leak the dialog's window. Both should behave correctly.

In GiftActivity the layoutViews list that drives the highlight cycle holds the four RelativeLayouts in the order rightTop, rightBottom, leftBottom, leftTop. The sequence is clockwise, but it starts from the top-right, so the first highlight and the reward index mapping are probably offset by one from what users expect. The fix I prefer is to put leftTopLayout at the front so the order becomes leftTop, rightTop, rightBottom, leftBottom. That is cleaner than adjusting the index arithmetic wherever the list is read. Any code that maps an index to a reward still needs a look to make sure it assumes this order.

While I'm here, the top bar's view id becomes backLayout, which names its purpose better than linTop, so the binding reference follows and it still gets GiftClickListener with tag 0. The layout XML has to change with it. In onDestroy, after scope.cancel(), I dismiss loadingDialog so no window leaks if the activity closes mid-load. A test should check that the highlight starts at top-left and moves clockwise.